The loading helpers that every activity inherits from the shared base activity are called showLoading and hideLoading. Those names do not say what they actually do: put up and take down a modal loading dialog. Read at a call site, they could just as well mean toggling an inline spinner or a view's visibility. We want the base activity's loading API to name the dialog it controls, and every activity, including the famous-person screen and its import task, to use that API the same way. Nobody reading a callback should have to guess what kind of loading indicator it touches.

In AddFamousmanActivity the search and loadFamous callbacks call showLoading from onStart, with an empty message for search and "正在加载数据..." for loadFamous. They call hideLoading before the "没有搜索到" and "今天没有记录呢..." toasts, and in loadFamous's onError. When loadFamous gets a non-empty list it hands off to ImportTask, which hides the loading indicator in showResult and in onCancelled. The same showLoading/hideLoading pairing appears in many other activities: wallet, birth menu, labels, emotion, share, invite, the password reset screens and ecard detail. So the naming is a base-class concern, not something local to this screen.

I plan to make the base activity expose showLoadingDialog and dismissLoadingDialog. They take the same arguments: an optional message string for showing, nothing for dismissing. Then I'll move every caller over. Aliasing the old names would be an alternative, but keeping both spellings would bring back the ambiguity, so I'd rather switch every call site in one pass. That means each subclass that overrides or calls the old names needs updating, and the base class still needs a look to confirm nothing else depends on them. In this file the work is a direct substitution at each call site. Every message argument and every toast stays as it is, and so does the order of dismissing before showing a toast.

This is a rename, so behaviour should not move. The existing comment in search still holds: an error reaching its onError leaves the indicator up, and I'm not touching that here. A test should check three things for loadFamous. The dialog appears on start. It is dismissed on error and on an empty list. On a non-empty list it stays up until ImportTask finishes or is cancelled. Beyond that, the project has to compile with no remaining references to the old method names.